The phone login screen that switches between SMS-code and password modes still uses the old helper, analytics, theme, dialog and resource APIs. Those APIs are being replaced across the account UI, so this screen falls out of step with its sibling login fragments and will break as the old ones go away. Move it onto the current shared components. It should also be reachable by router path, with phone, country code, last-login flag and login mode filled in from the route's arguments. Mode switching, validation, countdown, captcha and login behaviour should stay as they are.

Today PhonePasswordAndSMSFragment calls EventTrackApi with the fragment and page params, CodeCountdownHelper, ErrorDialogHelper, MessageDialogs, CaptchaHelper, OtherLoginHelper, StringResources constants and a PasswordVisibilityHelper.Listener. The sibling fragments, PhoneMessageFragment, AddSecurityEmailFragment and the email login screen, are moving to EventTracker, CountdownHandler, ProgressHelper, DialogUtilsKt, InputFieldController and R.string. This one has to follow, or it keeps pulling in APIs that are going away. Its public fields phone, isFromLastLogin, mCountryCode and loginMode are plain @JvmField vars that something outside has to fill in. The new base setup routes screens through ARouter, so I annotate the class with a @Route path and put @Autowired on those four fields, with the same keys the other screens probably use. I keep @JvmField, because ARouter injection needs field access.

Most of the work is one-to-one renaming. The toolbar's unclear a() becomes showBackIcon(). onResume calls updateSubmitButton. The listener interface becomes PasswordVisibleListener. The view model methods are now loginWithPhoneNumberVerifyCode, loginWithPhoneNumber and sendPhoneVerifyCodeLogin, and they no longer take page params. The theme reads getThemeDrawable and primaryColor. getCustomPageName stops overriding, since the new PhoneLoginBaseFragment probably no longer declares it. I keep the method so the "login_mobile" name still exists, but whether anything still reads it needs a look.

Two spots need care. First, setup takes the visibility image before the clear image, the reverse of bindViews. If I keep the old order, the eye icon and the clear icon swap roles. Second, the password-visibility check turns from isPasswordVisible() == true into isPasswordHidden == false. I check the null case: if viewShowHideHelper is null, both forms land in the masked branch, so nothing changes there.

The captcha observer moves to captchaRequiredEvent and reads getContentIfNotHandled() instead of t.data. The event is now used up once read, so a re-subscription after a configuration change should no longer open the captcha dialog again. hasShowTCaptchaDialog is still set before the dialog opens, so later calls still pass false. The keyboard check uses blankj's isSoftInputVisible, which needs the activity, so I pass requireActivity(). That is fine inside a click handler on a live view. CountdownHandler takes a duration, and I pass 60 with no callback. It is still created after initWithMode, so the get-code click still reaches it through handler?.

Some behaviour does shift, and I accept it to match the shared components. The "code not received" tap now shows a ToastUtil message instead of a message dialog. The analytics calls with parameters go through logEventWithParams with a single value, the source page name or the phone text, instead of a keyed map plus page params. Whoever reads login_confirm, login_getMobileCode and login_getMobileCodeFail_click should check they still get what they need. The empty-input and 6–18 length errors keep their codes 33, 1 and 15, now through ProgressHelper.showProgressDialog, and I should confirm it still shows an error for those codes despite its name.

For tests, I want to pin down four things. Navigating by route injects the four autowired values, and loginMode defaults to 7 when none is passed. The clear and visibility icons react to the correct controls after setup. A captcha event triggers the dialog only once per emission. Switching modes still logs login_codeLogin and login_passwordLogin and restores the earlier password visibility when returning to password mode.